The discover code refers to its event bus and reactive subject through short, unclear aliases such as `eventbus.Subscribe` and `hi.c_2`. Readers cannot tell what these types are. They should use the real library types, so the relay is readable and consistent with the rest of the app.

TopicsUpdateRelay keeps a stream of TopicsUpdatedOrigin values built with `c_2.create`, and it gets `@Subscribe` from an `eventbus` package. Both names are unclear. From how the code uses them, `c_2` behaves like an RxJava PublishSubject, since it is created empty and fed through onNext elsewhere. The `Subscribe` annotation is probably greenrobot's, because the relay reacts to ConfigUpdatedEvent and TopicListUpdatedEvent through it. The companion files map the same aliases the same way: DiscoverAdapter, ArticleDetailFragment and TopicRequestManager all turn `hi.c_2` into `io.reactivex.subjects.PublishSubject`. So I follow that mapping here rather than introducing a wrapper or a different subject type.

This is a pure rename of imports and types, so the behaviour should stay the same. It only holds if the greenrobot annotation is what UiEventBus actually registers against, and that still needs a check. The same goes for the relay's hot semantics: nothing is replayed to late subscribers, and it must remain a PublishSubject. A test should post TopicListUpdatedEvent and check that subscribers observe the matching origin.